Scrolling the settings list can silently flip the stored autoplay preference. When a row is reused for another setting, binding its switch's checked state fires the previous row's listener. Scrolling alone should never change any stored setting, and the autoplay toggle should still flip it when clicked.

In SettingsViewHolder, bind sets sfRVItemSwitch.isChecked from item.isSwitchChecked on a view that may have been recycled. That switch still carries the checked-change listener from whichever row it last showed. If the new checked value differs from the current one, that stale listener runs and writes to the wrong preference, probably autoplay. I'll clear the listener with setOnCheckedChangeListener(null) right before setting isChecked. I'm choosing this over guarding inside the listener, for example by comparing the bound item, because clearing it is simpler and cannot miss a case. Binding then still needs to attach the row's own listener after isChecked is set, and I'll check the rest of bind to make sure it does.

In SettingsScreenTest, I'll capture preferences.autoplay before scrolling. Then I'll reach the terms-of-usage row at the end of the list, where rows get reused, and assert that autoplay is unchanged. After that, the existing click on the autoplay switch must still invert it.